The username/mobile check in BasicEditText calls the string helper through an opaque class, `q_2.H`, instead of the standard Kotlin string API. Readers can't tell what the check does, and it depends on an unclear class. It should use the well-known Kotlin string utilities and behave exactly as it does now.

In `isUserNameValid`, `q_2.H(mobile, "+", false)` decides whether the text starts with a plus sign. If it does, the code takes `substring(1)` and prefixes "00", so "+44123" becomes "0044123" before matching. The surrounding code and comment show the call is a starts-with test with ignoreCase false. Its name and owning class say none of that. The same pattern appears in sibling adapters and a test class, which call `r_2`, `s_2` and similar for contains, take, split, trim and indexOf. So the sensible fix is to move everything onto `kotlin.text.StringsKt` rather than wrap these classes in local helpers.

Here I swap the import and call `StringsKt.startsWith(mobile, "+", false)`. The branch body stays as it is. Cases to keep: an empty string, a lone "+" (which becomes "00"), and a plus that is not at the start (left alone). A test should pin down "+44123" → "0044123", unchanged input without a plus, and those edge cases. I still need to check whether any other file in the project imports `q_2`.